The start-app tool can open a named activity of the manifest by intent (-Dstart.activity) and can log a user in first (-Dstart.user), but the intent it builds has no extras. Many screens read their input from extras, such as a selection type number or a serialized entity object, so they open empty or broken and cannot be looked at or pictured this way. I want a way to pass extras on the command line, -Dstart.extras=NAME=VALUE;..., covering numbers, strings and entity objects written as JSON, so such screens open as the app would open them.

Today, when start.activity is set, StartApp builds an Intent with only a class name, relative to the package when it begins with "." and full otherwise, and hands it to AppHarness.run. Nothing reaches getIntent().getXxxExtra in the started activity. Screens like DiscountMapActivity expect an int "selectType", and detail screens probably expect a Serializable entity such as a Preference under "preference". They get defaults or nulls, so what gets printed and pictured is not the real screen.

I'll read a system property, start.extras, and default it to empty so that current runs behave as before. The format is NAME=VALUE pairs joined by ';', and a pair with no '=' is skipped. The extra type comes from the value's shape. All digits with an optional minus sign becomes an int. Digits, a dot and digits becomes a double. CLASS:{json} becomes an object parsed by Gson and put as Serializable, with a leading "." on the class name resolved against the package, the same way activity names already are. Anything else stays a string. I check the number forms first, and I only treat it as an object when ":{" appears after position 0. A plain string that merely contains a colon therefore stays a string. Gson is probably already on the test classpath, since the app uses it, but that needs a check. I use the fully qualified name inline so the imports stay small.

There are limits. A value cannot contain ';', so JSON objects with several fields that need semicolons won't work. Commas are fine. A whole number too large for an int throws from parseInt. An unknown class throws ClassNotFoundException, so putExtras declares throws Exception. The class doc gets a line about the property. A test should check that int, double, string and entity extras arrive with the right types, and that an empty property changes nothing.